A reverse geocode that is still running when the user leaves the screen still delivers its answer afterwards. The consumer cancels pending lookups on ON_STOP and needs a way to do that on GeocodeTask, which it now uses instead of the older task. After cancellation, no success or error should reach the callback, so stale addresses never overwrite the current destination.

Right now GeocodeTask.execute starts a plain thread. The thread calls Geocoder.getFromLocation and then posts onSuccess or onError to a main-looper Handler without any condition. Nothing can stop that delivery. The destination LiveData switches to this class and cancels its currentTask when it stops, so the task needs a cancel call. I'm keeping the cancel(boolean mayInterruptIfRunning) shape that callers of a Future-like task expect. It only sets a volatile flag, and the parameter is ignored. Interrupting the thread wouldn't help much, because the blocking Geocoder call probably doesn't respond to interrupts.

The flag has to be checked inside each posted runnable on the main thread, not before posting. Otherwise a cancel that happens between the post and the run would still let the answer through. All three paths need the check: no address found, a result, and an IOException or IllegalArgumentException. A test should cancel before the looper runs the posted message and verify that neither callback method fires, in both the success and the error case. It should also confirm that an uncancelled task still delivers normally.